A message sent at level 2 whose keyword contains characters the cipher does not know, such as "2+2", does not reliably decrypt back to the original text. Short Vietnamese texts like "Cũng vui" also need to survive the round trip. Users choose arbitrary keywords, so this must work.

The cipher tests already send each entry of TEXTS at every level and check that the receiving phone stores and decrypts it correctly. But every keyword they use is drawn from the cipher's own alphabet. Security.getKeywordsLevel2 probably turns the keyword into shifts by looking each character up in that alphabet. A character that is not there, like '+' or possibly a digit, would give an undefined shift, so encryption and decryption would not mirror each other. I'll check exactly how the lookup falls through before choosing a fix.

The fix belongs where the keyword is turned into shifts. Characters outside the alphabet should map to something defined and stable, used the same way on both ends, and not rejected at the UI. The test should send "see you" at level 2 with keyword "2+2" and pin that Security.decrypt, using both keyword sets for the receiving side, returns the text unchanged. I'll also add the short text "Cũng vui" to TEXTS so short strings with non-ASCII letters are covered.